The horizontal padding on the channel tab strip in MallChanelSingleActivity is held in a variable named `dp20`, but its value comes from `R.dimen.px_40`. That name misleads anyone tuning the padding. Rename it to say what it is for, with no change in behaviour.

Right now the code reads `R.dimen.px_40` through `getDimensionPixelSize`, stores it in `dp20`, and passes it as the left and right padding of the `SlidingTabLayout` with id `tab_home_channel`. Top and bottom are 0. The name claims a unit and a size, 20dp, that the resource may not match: it is a pixel-size dimen named px_40. Someone changing the spacing could trust the name and get the wrong result.

I could rename it after the resource, but that only moves the number into the name, and it goes stale again if the dimen changes. Naming it by its role, `horizontalPadding`, stays correct whatever the dimen holds, and it matches the nearby comment about equal left and right padding with none vertically. The variable is local and used only in this `setPadding` call, so nothing else needs to change. Behaviour stays the same, so there is nothing new to test beyond checking that the padding looks as before.